The drawable helper class in the shared utils package is named DrawableUtils2, which reads like a leftover duplicate and confuses callers. Give it a plain, conventional name and update every adapter, fragment and activity that uses it, so the project builds and behaves exactly as before.

Today the helper that puts compound drawables on a TextView lives in com.solvivik.smart.utils as DrawableUtils2. Adapters and activities across the recipe, home and shop modules call its static methods setLeftDrawable, setRightDrawable and setLeftDrawableWithPadding. In this RecipeConditionAdapter it is called with 0 after the background and text colour are chosen, which probably clears any right drawable on the recycled view. The "2" suffix carries no meaning. I'm renaming the class itself to DrawableUtils rather than adding a wrapper or alias, because a second class would keep the duplication the name already hints at.

The rename touches nothing but the class name. Every import and call site has to switch to the new name in the same change, or the build breaks. That covers the adapter here, another RecipeConditionAdapter, DeviceListAdapter, ShopFragment, and the recipe detail and search activities, cloud versions included. Before finishing I still need a project-wide search for leftover references. There is no new behaviour to test, so a clean compile across all modules is the real check.